The view-binding classes, such as DialogChangeNicknameBinding, look up their child views through an unclear helper, y_2.i, imported from kotlin.collections. They should use the standard AndroidX view-binding lookup instead. Then the bind code reads plainly and relies on a supported library API rather than an opaque one.

Today the bind method in DialogChangeNicknameBinding gets each child view by calling y_2.i(id, rootView) and casting the result. It looks up edit, tv_cancel and tv_save in that order. When one comes back null, it breaks out of the missingId block with id still set to the missing view. The helper's name and its kotlin.collections package say nothing about what it does. The calls only suggest a lookup of a child view by id under rootView. androidx.viewbinding.ViewBindings.findChildViewById does exactly that, with the arguments as (rootView, id). So I swap the import and reorder the arguments at each call site.

The casts to DelEditText and TextView stay. The null checks, the order of lookups and the missingId break are all left alone, so the missing-view reporting behaves the same. The same swap is needed in the other binding classes: DialogStoreBinding, DialogShareUtilsBinding, ActivityEditBinding and ItemLimitBinding. Some of these also implement a_2, and that needs to become ViewBinding. A test should bind a full layout and check that the fields are non-null. It should also bind a layout missing tv_save and check that the error names that id.